The shared navigation singleton's accessor is being renamed from the INSTANCE form to a lower-case instance. Until every caller uses the new name, the studio events list's city and date filter buttons won't compile. They, and the other screens that navigate, need to follow the rename.

In onViewClicked, the city filter branch and the date filter branch each take Navigator.INSTANCE into a local navigator. The city branch then builds a bundle from cityIds and adds the search fragment. The date branch reads presenter.selectedDates before opening the calendar. The only problem is the name. The singleton is now reached as Navigator.instance, so these two references must change. Nothing else in the branches changes: the arguments, the addFragment call with true and the comments stay as they are.

I'm doing a plain rename at each call site and not keeping INSTANCE as an alias. An alias would leave two names for one object and hide callers that still use the old one. The same rename is needed in the checkout address, order status, order item, action, click handler and click dispatcher listeners. It's probably worth searching the project for any remaining INSTANCE uses. A clean build is the real check. A test could tap each filter and confirm the same fragment still opens.